Nothing checks the prompt that asks players to rate the game once they have finished enough levels. Nothing confirms that it appears only after the threshold is reached. Nothing confirms that choosing "later" brings it back on the next finished level, or that "rate" opens the store and stops it for good. Nothing confirms that "never" silences it. This flow affects store reviews and can easily regress or start nagging players, so the game screen's tests should pin down each of these outcomes.

The existing game-screen tests open a level, tap tiles and assert on moves, score and the result container. They never look at what happens around the rating prompt after a level ends. The prompt probably depends on a levels-played counter in PreferenceHelper and a stored rating status, so I want to cover it end to end through a real level completion rather than by calling the dialog directly.

I'll add a small helper, finishALevel. It stores an empty 4x4 level with one move via App.sqlDatabaseHelper.editLevel, opens it, taps once and idles, so every call counts as one finished level. I pre-increment the counter to App.LEVELS_BEFORE_ASK_RATING minus two. The first finish must then produce no DialogRating, and the next one must. That pins the threshold exactly at its boundary instead of just checking "eventually". Ui.dialog may return some other dialog or null there, so I use assertFalse with instanceof rather than assertNull.

From the shown dialog I click dialog_rating_later and expect RatingStatus.LATER. A further finish should show the prompt again. Clicking dialog_rating_rate should set RATED and start an ACTION_VIEW intent, which I read through shadowOf(game).getNextStartedActivity(). After that, another finish must show no rating dialog. Last, I reset the status to LATER, click dialog_rating_never and expect NEVER. I need assertFalse imported. Intent is probably already imported in this file, though that still needs a look.